When the app is configured with just one menu item whose only section is not a wallpaper section (for example, a single Quotes section), the landing screen does not end up in a proper state. It probably never finishes loading or shows the wrong screen. A lone wallpaper section correctly opens the sections list directly. For any other single section type, the app should fall back to the normal home layout and finish loading, so users of such configurations are not left on a broken landing screen.

The landing activity has a shortcut for apps whose stored app and menus report a single item. The existing test shows that a single wallpaper section goes straight to SectionsFragment with "Wallpapers" as its first text. The shortcut probably assumes that the one section is of the wallpaper kind. When the lone section has another SectionType, such as SECTION_QUOTE, the code seems to take neither path fully. I still need to confirm the exact branch in DrawerMenuActivity, but the fix should narrow the shortcut: only jump into the sections screen when the single section is a wallpaper section, and otherwise continue to the regular home layout.

I could also open the quote section's own screen directly, the way tapping it from the sections list does. That would handle only one of many section types, though, and it would leave the landing without content behind it. Falling back to the home layout covers every non-wallpaper type with one rule. One edge case matters: the section check has to run against what is actually stored for that menu. It should not guess from counts alone, because counts of one say nothing about the type.

The test should recreate the situation from stored data. It launches once to seed the store, then sets the app's itemCount and every Menu's itemCount to 1. Next it adds a Section with SectionType.SECTION_QUOTE under one of the stub menus through BoxStoreProvider, and launches again. It should then assert both that contentReady is true and that the landing is a MenuListFragment. Checking only the fragment type would miss a landing that renders but never reports that it is ready.